In the draw routine of TabBottomWcView, the variable named lineWidth actually holds the line's end X coordinate, not a width. This misleads anyone reading the dot-position math. It should be renamed so its name says what it holds, with rendering left unchanged.

In draw, lineWidth is set to width minus mBgPaint.strokeWidth. It is then passed as the stopX of drawLine, and the dots are placed at 20% and 60% of it. The comment above it already calls it the end X of the line, inset by one stroke width on each side. The real span is end X minus startX, which is smaller again by one stroke width. So "width" invites someone to treat it as a length and "fix" the math wrongly.

I'm renaming it to lineEndX at its declaration and at the three uses: the drawLine stop coordinate, first and second. Nothing else changes. The dots still sit at fractions of the end X rather than of the span, which the worked example in the comment (294 giving 58.8 and 176.4) already documents, so that comment stays as it is. This is a pure rename, so output should match pixel-for-pixel. A rendering check at a known width, such as 300 with a 6px stroke, would pin the dot positions.